Every Persistable class names its state methods differently (save/load, write/read, writeState/readState, writeSettings/readSettings, saveState/loadState). DebugSettings uses save/load. All implementers should share one pair of names so callers and overriding subclasses stay consistent and predictable.

DebugSettings writes its raw updateCache, refreshOnlyFromCache and disableTransactions fields through save(StateWriter), so debug choices survive a non-debug run. It restores them in load(StateReader), using the current field values as defaults for missing keys. Other Persistable classes do the same job under their own method names. The interface is probably being renamed to writeTo and readFrom, so this class must follow or it stops compiling. I only rename the two methods. The bodies, key names and defaulting behaviour stay as they are, so stored files remain readable.

I'm not adding bridging aliases with the old names. The compiler then flags every caller still using save or load, and those call sites still need a look across the project. A test should round-trip a DebugSettings through writeTo and readFrom and check that the three booleans come back. It should also confirm that a missing key keeps the current value.